Car-token screens need their own section list type that builds on the existing SectionList model, but SectionList is a final data class and cannot be extended today. The model should become extensible without breaking the code that already relies on its data-class behaviour: copying with changed fields, comparing by value, hashing, and a readable string form. It must also keep parcelling and serializing as it does now.

SectionList is currently a Kotlin data class holding title, titleImageUrl, sections, stickyFooterSection, redirectTo, events, data and meta, and it implements Parcelable and Serializable. Data classes are final and cannot be opened, so a CarTokenSectionList subclass can't be declared against it. I'm making it an open regular class. That drops the generated copy, equals, hashCode and toString, and callers probably use copy(...) with named arguments and compare instances in tests or diffing. So I'm writing these by hand. copy keeps the same parameter names and defaults so call sites compile unchanged, and it always returns a plain SectionList. equals compares the eight fields through a private list and requires the same javaClass. That way a subclass instance never equals a base instance with identical fields, which keeps equality symmetric. hashCode uses the same list. toString now prints only title, sections and redirectTo, so it is shorter than the generated one.

The Parcelable write order and CREATOR stay as they are. I still need to check whether the subclass must supply its own CREATOR and whether any destructuring of componentN exists elsewhere, since those functions go away too. Tests should pin that copy changes only the given field, that equal-field instances are equal with matching hashes, and that base versus subclass compare unequal.